The download routine in the background-picture adapter leaks streams whenever something goes wrong. If the server reports no usable content length, the input stream is null, or a read or write fails partway, the method throws before it reaches the close calls. The input stream and the output file stay open. Over repeated failed downloads this can exhaust file handles and leave target files locked. Both streams should always be released, and the existing error behaviour should stay as it is.

Right now the method connects, takes the input stream, and checks `getContentLength()`. It throws a RuntimeException if the length is zero or less, and another if `is` is null. It then opens a FileOutputStream on `targetPath` and copies in 1024-byte chunks while updating `downloaded`. Only after the loop does it call `is.close()` and `fos.close()`. Any exception along the way skips those closes. That includes the content-length check, which fires after the input stream is already open.

I plan to wrap everything from the content-length check through the copy loop in try/finally. I'll declare `fos` as null before the try so the finally can see it. Inside the finally I'll nest a second try/finally: the first part closes `fos` if it was created, and the inner finally closes `is` if it is non-null. That way a failure in `fos.close()` does not stop the input stream from closing. I could use try-with-resources, but it may not be supported by the Java and Android level this project targets, so explicit finally blocks are the conservative choice. The throws and the `onDownloadComplete` call keep their current behaviour, and the callback still runs only when the copy finishes. A test should stub a connection that returns a content length of -1, and another whose stream throws during read. In both cases it should check that every stream is closed and the callback is never invoked.